The shared utility class in com.draratix.draratix.utils carries a redundant brand prefix in its name, and every caller has to spell it out. Give the class a plain, generic name so call sites read cleanly. Every screen and listener that uses it must keep working exactly as before: the login checks, the bound-device checks, Realm access and the version lookup.

Right now this click listener calls DraraTixCommonUtils.isUserLoggedIn() to decide whether to show the login dialog, and DraraTixCommonUtils.getWifiDevice() to decide whether to send the user to BindingJimuActivity. The class itself stays in place. Only its name changes, so the fix is purely mechanical: update the import and both call sites to the new name, CommonUtils, and change nothing in the logic. The installed-state toast, the wifi check, the dialog text and the binding redirect all stay exactly as they are.

A compatibility shim under the old name would let callers move over gradually. But the same static methods are used across many classes, including MainActivity, the adapters, SetVolActivity and several Page listeners, so renaming everything together is simpler and leaves one name in use. After that I need to search the project for any remaining reference to the old name, including ones in files I am not editing by hand, so the build does not break. No behaviour changes, so the real check is a clean compile, plus a quick run through the login gate and the unbound-device path.